The chat list adapter asks each message item for its own view type. Row layout choice should instead come from the shared display-item/domain routing, the same place other lists use. That keeps the mapping from message class to row type in one place, so item models stop carrying view concerns.

Today, in ChatAdapter's view-type lookup, the progress row takes the last view type when it sits at position 0 and showProgress is set. Every other position calls getViewType() on the ChatMessageItem at the position shifted by the progress row. So each message model decides its own row type. I want the adapter to ask DisplayItemWithDomainManager.getViewType, passing the item's class and ChatAdapter's simple name as the domain. That way the same model class can map to different rows in different adapters.

The offset arithmetic and the progress-row branch stay as they are. The registry has to hand back values that fit the adapter's view type count and never collide with getViewTypeCount() - 1. I still need to check how it registers chat item classes and what it returns for a class it doesn't know. A test should check that each chat message class maps to the expected type, with and without the progress row.